In the room-ranking share screen, the field that holds the width of the most recently measured header is named `pos`. Its Javadoc already says it is a header width that all three drop-down menus share, but the name suggests an index or a position. Anyone reading the three layout listeners has to stop and check what `pos` means before trusting the value passed as the menu width. The field should get a name that says it is a header width, so the code reads the way its comment describes. Behaviour must not change at all.

The activity has a package-private int field called `pos`. Each of the three header setups registers a global layout listener. When it fires, the listener removes itself, stores `layout.getWidth()` into `pos`, and passes `pos` as the width argument when it constructs a `PPCPopMenu`. That covers `mPPCPopMenu`, `nearPopupWindow` and `popupWindow`. The comment on the field already says it is the header width, shared by all three menus and overwritten by each just before it builds its menu. So the only problem is the name, which reads like a list position and contradicts that comment.

I'll rename it to `mHeaderWidth`, which matches the `m` prefix already used by fields such as `mPPCPopMenu` and `mShareRoomSortBanner`. I thought about replacing the shared field with a local variable in each listener, since each value is used only on the line after it is assigned. I'm keeping it a field for now. The comment documents it as shared state, and something else in the class or package may read it, since it isn't private. Making it local would be a separate decision, and before making it I'd have to confirm no other code reads it. For the same reason I'm not changing its visibility here.

The work is a mechanical rename of the declaration plus its six uses: an assignment and a constructor argument in each of the three `onGlobalLayout` callbacks. I still need to search the project for any other reference to `pos` on this class. Because the field is package-private, a class in the same package could use it, and it must be updated or the build will fail. I also need to be careful not to touch local variables or parameters named `pos` in this file, such as the position argument of the `onItemClick` callbacks, which are unrelated.

Nothing changes at runtime. The same width is captured in the same order and passed to the same constructor argument, and the self-removing listeners still build each menu once. A test, if one exists for this screen, should just confirm that each of the three menus is created with a width equal to its header's measured width, and that this holds after the rename.